The shared HTTP request builder in altenix.com.inory.net now goes by the name RestClient, and the old SeirenClient name is no longer usable. The shop details screen, like every other caller, still refers to the old name. It needs to use the new one so the app keeps compiling and its requests still work.

ShopDtailsAty imports altenix.com.inory.net.SeirenClient and calls SeirenClient.Builder() in two places. One is the store collect call to "home/mall/storeCollect", which runs after showLoadingDialog(). The other is getData(), which hits "home/mall/storeDetails". Both pass store_id. The name is unclear and reads like a vendor or project label rather than a description. Once the class is known as RestClient, these references break. I could keep a deprecated SeirenClient alias, but then two names would exist for one client. A direct rename at every call site is cleaner. The builder chain of context, url, param and the success callbacks stays exactly as it is.

This is mechanical: swap the import and the two Builder() calls. The same edit has to reach every other screen and fragment that uses the client, such as NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty, plus any further users. A full project build pins this down, since any leftover reference fails to compile. A quick check of the store detail load and the collect toggle should confirm that behaviour is unchanged.